Every form test sets up and tears down its form by hand-copying the same sequence: set the menu id, optionally call preInit, then init and reconnect on the event thread, and disconnect afterwards. The copies can drift from how the menu manager actually shows and hides forms. The lifecycle should be defined once for all form tests.

In PrintUnitSelectionFormTest, setUp calls form.setMenuId("1.2.1") and then wraps preInit, init and reconnect in an anonymous Runnable passed to PresentationTestWorld.onEdt. tearDown wraps disconnect the same way before rolling back the edit job. The same boilerplate appears in many form tests. The only real difference between them is whether preInit runs, which depends on whether the menu is preloaded. Other tests such as JobDataFormTest skip it.

I'll put a helper on PresentationTestWorld that takes the form, the menu id and a preloaded flag. A flag is enough to cover both variants, so I don't need two separate methods. A matching close helper handles disconnect. Since setMenuId stays outside the event thread and the order of calls is unchanged, this test's behaviour should stay the same. The rollbackEditJob call stays after close. I'll update the other form tests the same way. No new test is needed; the existing tests in each class still exercise the lifecycle.